Intent extra keys such as ".activity.title", ".activity.type", ".activity.source" and ".activity.nielsen_page_name" are written out as string literals in every activity that sends or reads them. A single typo silently breaks how screens receive data, and renaming a key means hunting down every copy. The keys should be defined once and shared by senders and receivers.

At the moment ARAActivity reads its type, title, source and Nielsen page name from the launching Intent through literal strings. The senders (ARAListActivity, ARAHomeActivity, ARAMainActivity, ARAHomeModule, ARAFotoActivity) repeat the same literals in putExtra calls. Nothing ties a sender to its receiver, so a mismatched key just returns null or TYPE_DEFAULT at runtime and the compiler gives no warning. I plan to move the key strings into a shared constants class under utils, ARAConstants, with INTENT_TYPE, INTENT_TITLE, INTENT_SOURCE, INTENT_NIELSEN_PAGE_NAME and INTENT_FEED_ITEM. Then I'll replace every literal with the matching constant.

Putting the constants on ARAActivity itself would also work. But ARAMainActivity extends TabActivity and ARAHomeModule is not an activity at all, so a neutral utility class fits better. The constant values should stay exactly the current strings, so nothing changes at runtime. Every sender and receiver has to move together, including ".activity.feedItem", which is probably read in ARAFotoDetailActivity. That reader still needs a look. A test should check that each constant equals its old literal and that a launched ARAActivity still picks up its title, source and type.